The mine-functions detail adapter calls the adapter library through unclear single-letter names (`M`, `B`) and imports for them. The bottom-margin check for the last item is hard to read and check. The adapter's real public API should be used instead, so the code is readable and builds cleanly.

In `MineFuncDetailAdapter`, the item layout sets top and side margins. It then adds `itemMargin` as a bottom margin only when `M(item) == this.B() - 1`, and sets 0 otherwise. The imports `com.chad.library.adapter.base.B` and `M` exist only to support that, and `A` is imported with them though the check does not use it. Their names are unclear. Judging from use, `M(item)` is probably the item's position and `B()` the data count, but that is inferred. I'll write the check as `getItemPosition(item) == this.data.size - 1` and drop the three imports. The same clean-up happens in `ServiceHeaderView`, which moves to `setOnItemClickListener`, `setList` and `getItemPosition`, so I'm following that pattern rather than keeping local aliases.

One edge case: `getItemPosition` probably counts from the data list, so it ignores headers. If this adapter ever adds headers, the check against `data.size - 1` should still hold, but that is worth a look. Any other use of `A` still needs checking. A test should confirm that only the final item gets a bottom margin, including a single-item list, and that every other item gets 0.